The proof navigator's "goal L" command is accepted but does nothing when run. It should make assumption L the sole goal, negated, and turn the current goals into negated assumptions. Users need this to pick which formula to reason toward.

Today Goal extends Command, and its execute() body is empty, so typing "goal L" has no effect on the proof. The sibling commands Flip, Split, Case and Lemma are being moved onto ProofCommand. Each implements apply(ProofState) and returns the child states, or null after calling State.setError. Goal should follow the same pattern instead of keeping its own execute(). I also give it a toString() that returns "goal L;".

In apply I first look up the label with getFormula. An unknown label is reported as "unknown label L". If the formula exists but isAssumption is false, I report "L is not an assumption", since only assumptions can be promoted. Otherwise I take state.child(), remove e, and clear the child's goals. I then add the negation of each original goal as an assumption, reading them from the parent state because the child's goal list has already been cleared. Finally I add the negation of e as the only goal, using ProofUtil.negate as Flip does. A test should cover several goals, the two error paths, and check that the parent state is left untouched.